The response parsers and the base request hard-code the same result codes and Chinese error messages, such as "10000" with "没有返回数据" or "返回数据格式错误", in many places. I want these values defined once and shared, so the codes and messages stay consistent and can be changed in a single place.

Today CardDetailParser sets sub-result "10000" with a literal message in two places. It uses "没有返回数据" when the body string is empty and "返回数据格式错误" when parsing throws. CardListParser and JumpListParser repeat the same pairs. BaseRequest also inlines "10005"/"没有实名认证", "200016" and "100000"/"网关错误". The values are duplicated across these classes. A typo in any copy would quietly split behaviour between parsers. I'm pointing all of them at nested ResultCodes and ResultMessages holders in BusCodeConstants. I chose that over a helper in ResponseCallback because BaseRequest is not a callback and needs the same values. The constants class also has to be created or extended.

The constant values must equal the old literals exactly, because callers probably compare sub-result strings. The "100026" check in BaseRequest stays inline for now. A test should feed an empty body and a malformed body to each parser and assert code "10000" with the two original messages unchanged.